The toolbar include is named inconsistently across screens. The category screen calls it baseToolbarLayout, and other screens use toolbarBinding or the same baseToolbarLayout. Code that sets up the toolbar cannot reach it the same way on every screen. I want one name, toolbarLayout, for the toolbar on every screen and screen-size variant, with the same bind, pending-check and invalidate behaviour as now.

Right now ActivityCategoryBindingImpl works with its toolbar child through the baseToolbarLayout field. It registers it with setContainedBinding when non-null. It calls executePendingBindings on it before noDataLayout and noInternetLayout. It checks hasPendingBindings on it first, after the own-flags check. It calls invalidateAll on it after setting mDirtyFlags to 32L. The only issue is the name: some other activities refer to the same toolbar as toolbarBinding, so shared toolbar setup has to special-case each screen. I'll rename the field to toolbarLayout and keep its order and every dirty-flag value as they are, so this is purely a rename.

The field lives on the shared ActivityCategoryBinding parent. That means the parent declaration, ActivityCategoryBindingSw600dpImpl and the layout id all have to move together, or one variant fails to compile. The comment and reset-password bindings get the same toolbar rename. The comment screen's sendMessage and noDataLayout children are also being renamed there. Any activity or fragment code that still says baseToolbarLayout or toolbarBinding probably needs updating too. A test should inflate the category screen on both the default and sw600dp configurations. It should confirm that toolbarLayout is non-null and that invalidateAll makes hasPendingBindings true. It should also confirm that executePendingBindings clears it.